At the first registration step, the SMS code the user types is compared on the phone with a code saved from the send-code reply. The server, which issued the code, should decide whether it is right, when the account is actually registered.

Today a successful send-code reply (status 0) makes the activity store result.code with spData.setVerificationCode before starting the countdown. When the user taps next, an empty field still toasts "验证码为空！". Otherwise the typed code is compared with the stored one, and a missing or different value toasts "验证码错误,请重新获取！" and stops. So the check depends on the reply carrying the code. It also calls optJSONObject("result") without a null guard. I will drop both the storing and the comparison, keep the empty-field check, and pass codeStr to RegisterActivity2 as a "code" extra next to regMobileStr. Password reset and sub-account creation get the same treatment, so the client never compares codes itself.

Since the server now does the checking, RegisterActivity2 has to read the "code" extra, put it in its register request, and show the server's message when that request fails. Otherwise a wrong code would fail with no explanation. That file still needs a look. I should also search for anything else that still reads getVerificationCode. A test should confirm three things: a wrong code now reaches the second screen, the request carries the code, and an empty code still stops at the first step.